When an element's item-type attribute has a value that cannot be mapped to an item property, the error reported (message 622) names the wrong attribute, which misleads users fixing their XML. The type should be read once, after attribute checks, and the error should name the type attribute.

In the start-element handling, the code that reads the type attribute sits inside the preceding attribute-checking block. That block throws message 619 and seems to loop with an index i. So castToItemProperty runs as part of that block, not once afterwards. When the type is negative, the 622 inserts use attributes.getQName(i), which is whatever attribute the loop is on, not the one at itJIndex whose value failed. I'll close the checking block first. Then I'll extract the type in its own block, guarded by attributes.getLength() > 0 so an element with no attributes skips it. I'll also insert getQName(itJIndex) so the message matches the value that failed.

One edge case needs a look: attributes are present but none is the type attribute. itJIndex may then not point at a real attribute. What getValue returns then, and how castToItemProperty handles it, should be checked. A test should give an element with several attributes and a bad type value. It should expect a 622 error carrying the type attribute's qualified name and the element's local name. Valid elements should still parse as before.